Calls to AppUtils.showMessage pass raw 0 or 1 as the duration, so a reader cannot tell a short toast from a long one without checking what the numbers mean. Every call site should state its duration plainly, with no change in how long messages stay on screen.

In MultiActionClickListener2, the "Network not available!" message and the fallback message held in str both call AppUtils.showMessage(0, ...). Across the app the first argument is a bare 0 or 1, and it probably goes straight to a Toast as its duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the framework constants keeps behavior exactly the same while making the intent readable. I prefer the platform constants to adding our own in AppUtils, because they already exist and they match whatever the toast expects.

Both calls in this listener are short, so they become Toast.LENGTH_SHORT, and that needs the android.widget.Toast import. The same swap goes to every other showMessage caller, Java and Kotlin alike, with 1 becoming LENGTH_LONG. After that I still need to search for any leftover numeric calls. There is no runtime behavior to test beyond checking that it compiles and the durations are unchanged.